When the favorites screen is in its error state, the error callback fires again on every recomposition for as long as the error persists. The result is repeated error handling, such as duplicate messages or navigation. It should fire once each time the screen enters the error state.

In FavoritesContent, the FavoritesState.FavoritesError branch of the `when` calls onError() directly during composition. Composition is not a one-shot event. Anything that invalidates this scope reruns the branch while the state remains FavoritesError, so onError can fire many times. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on state. That runs onError once when the error branch enters composition and again only if the key changes. Because the branch leaves composition when the state becomes loading or favorites, a later return to error counts as a fresh entry and fires again, which is what I want. I prefer this over a remembered "already reported" flag, which is fiddlier to reset on re-entry. The comment needs rewording to match. A test should recompose while staying in error and check that onError is called once, then go through another state back to error and check it is called a second time.